The CLOCK_XMC4 APP model calculates its clock tree but does nothing for the rest of the tool flow. It declares no hardware to the host: not the clock-control unit, and not the EXTCLK pin or its signal route when the clock output is ticked. It also produces no C code. Without these the host cannot reserve pins or resolve signal connections, and a project that uses the APP gets no driver or configuration. The APP should claim the right resources for its settings and write the CLOCK_XMC4 driver and configuration files into the output folder.

Right now the CLOCK_XMC4 constructor builds the hidden widgets and attaches closures for values, limits and visibility, such as the one that sets a widget's "visible" near the end. Nothing there registers hardware with the host, so requiredResources() and requiredConnections() have nothing to report. There is also no entry point that writes the driver or configuration sources. The GUI half works, but an APP that is placed in a project neither reserves anything nor contributes code.

I will declare the hardware at the end of the constructor as MVirtualResourceGroup and MVirtualSignal fields. hwres_scu_clkctrl points at peripheral/scu/0/clkctrl and is unconditional. hwres_port_extclkout uses a wildcard port pad, and it takes a Boolean condition closure, as do the two signals vs_scu_extclk ("extclk" on the clock unit) and vs_port_extclkout ("pad" on the port). I link the two signals last. A condition closure is the pattern the constructor already uses for widget properties, and probably the one the host re-evaluates. So I prefer it to adding and removing resources from a change handler on gcheck_extclkout, which would also have to be kept in step by hand. The closure reused here is _closure2. Its name is unclear, so I need to confirm that it really reads the clock-output checkbox.

For code output, a new method writes five files under CLOCK_XMC4/. It copies clock_xmc4.c and clock_xmc4.h as shipped, and renders clock_xmc4_conf.c, clock_xmc4_conf.h and clock_xmc4_extern.h from .tmpl templates that use the computed values. The driver and template files have to exist as resources next to the class under Templates/, and that path needs checking. The test also builds Env with an output folder, so I need to confirm that constructor exists or add it.

The tests should pin several things. On device 4500 with the box clear, requiredResources() lists only hwres_scu_clkctrl and there are no connections. Once the box is ticked, the resources appear in the exact order clkctrl, extclkout port, extclk signal, port signal, with the single connection "vs_scu_extclk -> vs_port_extclkout". For generation, into a TemporaryFolder with the output ticked, the two driver files must match the shipped bytes exactly. The conf header must hold the CLOCK_XMC4_ macros for PLL_NDIV 80U, PLL_PDIV 2U, PLL_K2DIV 4U and SYSTEM_FREQUENCY_MHZ 120.0F. The conf source must set clock_output_enabled to true and oscillator_frequency to 12000000U. The extern header must declare CLOCK_XMC4_0.